The wallet and coupon-centre tests only cover the easy paths. Withdrawal always shows a daily limit of 5000.00 yuan, and that limit is never the binding constraint. "Withdraw all" simply fills in the whole balance, and nothing checks what happens when the amount exceeds what is left of today's limit. The coupon centre likewise never meets a coupon the buyer already holds, so a second claim is never refused.

I want the test backend to accept a configurable daily cash limit and enforce it. It should also refuse a repeat coupon claim. The app's handling of both cases then needs to be pinned down by tests.

Today the withdrawal test gives the buyer a balance of 318.5 and expects the limit line to read "(今日剩余提现额：5000.00元)". With the limit that far above any balance, the test cannot tell whether tv_all_withdrawal fills in the balance or the smaller of balance and limit. It also never reaches the state where the typed amount is over the remaining limit. The only refusals it covers are the client-side minimum ("最低提现金额不低于2元") and the server's "余额不足".

To exercise the limit I want it to be data in the stub server's store rather than a fixed figure. The test can then set it per scenario: server.store().settings("walletRules") with a DailyCashLimit property, set to 200 here, below the 318.5 balance. The limit line should then read 200.00. Tapping "withdraw all" should give 200.0, the lesser of the two, not the balance. Typing 250 should turn the limit line into the warning "(金额超过今日剩余提现额)". Tapping pay should then come back from the server as the toast "金额超过今日剩余提现额". The screen only warns; the server is what refuses. I would rather the server hold the rule and the client merely preview it, because a client-side block would hide whether the server enforces the limit at all.

The store change itself happens outside this test. Probably the stub needs to read walletRules when it reports the remaining limit and reject a withdrawal above it with that message, and that still needs a look. Whether the app's fill-all handler already caps at the limit I still have to check; if it just copies the balance, it needs fixing.

The ordering in the test matters. The 200 and 50 fee previews, 198.00 and 49.00, still fall within the new limit, so those assertions stay as they are. The "余额不足" step should still fail on balance rather than on the limit, which presumably depends on the amount typed just before it; I need to confirm that amount is not over 200. The later 150 withdrawal is under both the limit and the balance, so it should still succeed.

For coupons, the centre loads its lists before the buyer logs in. A coupon the buyer already holds is therefore still offered as "立即领券". I seed a userCoupons row for user 2 and coupon 9101 before the app starts, with UseStatus 0 and an end date far in the future. After the existing 9102 claim succeeds, the test taps the 乐高仕积木 entry, which I take to be the second child of the shop list. The server should answer "您已领取过该优惠券". The button should keep its "立即领券" label rather than flip to "去使用", and the store should still hold exactly one 9101 row for that user. The short idle before the click is probably there so that a click debounce following the previous claim does not swallow the tap; that is worth confirming.

The tests should therefore pin down the configured limit shown on screen, the capped fill-all value, the client warning, the server refusal, and a duplicate coupon claim that leaves both the UI and the stored count unchanged.